Callers across the codebase wrap a single value in a list by going through a helper on BaseTextUtils, a text utility class. This pulls in an unrelated dependency just to build one-element lists. Call sites should use the language's standard one-element list construction instead, and drop the unneeded import.

In NewCommentReplyNotification.handleSelect, the notification is wrapped with BaseTextUtils.wrapSingleton(this@NewCommentReplyNotification) before being handed to notificationSync().dispatchNotifications. That is the file's only reason to import app.text.BaseTextUtils. Using a text utility class to build a one-element list makes the code harder to follow. It also couples this notification to that class for no reason. Kotlin's listOf(this@NewCommentReplyNotification) says the same thing directly. On the Java side, Collections.singletonList fills the same role. I'll switch to listOf and delete the import.

I need to check that dispatchNotifications only reads the list and never mutates it. listOf with one element returns an immutable list. If wrapSingleton happened to return something mutable, that difference would matter.

The same swap runs through the other Kotlin and Java callers. Some of those files may still use BaseTextUtils for something else, so in each one I should only drop the import if nothing else needs it.

A test should confirm that selecting the notification still dispatches exactly that one notification.